The sign-for-receipt screen lets a courier sign for an arrived bill either by typing the recipient's name or by photographing the signature. Today's test covers only the typed-name path, so nothing checks the photo path. That path goes through the camera and the device's media store, and then uploads a picture to the server. I want the test to follow the photo path end to end. It should confirm that the record is saved and uploaded with the photo sign name "图片上传", and that a signature picture for the bill reaches the server.

The current test opens the sign screen and fills in the bill code and the name "王五", then clicks upload. It first expects the refusal toast "此单号未做到件,不能签收". After the arrival scan it clicks upload again and sees "保存成功". It then uploads from the title bar, expects the done toast and checks that the stored 签收 row carries signName "王五". The refusal and the arrival scan are worth keeping. What I change is the step after arrival, which will take a photo instead of pressing upload, and I rename the test to say so.

Under Robolectric the camera intent produces no file. My plan is to click sign_rec_take_photo, read the started camera intent, and write a few bytes to the activity's captureFile. Then I feed RESULT_OK back through receiveResult. I need to check that captureFile is reachable from the test. After the capture the app probably registers the picture with the media store by its file path (_data), the way an app targeting SDK 23 does. Robolectric has no provider registered at MediaStore.AUTHORITY, so that insert would probably return null or fail. I will register a small ContentProvider at that authority whose insert simply appends "1" to the uri. Every other method is a no-op. Faking the provider is better than calling the activity's save logic directly, because the button and the camera round trip are exactly what the test should exercise.

The test should pin down several things. Saving must happen from the camera result alone, with "保存成功" appearing without another upload click. The stored signName must be "图片上传" rather than the typed name. A signPics entry must appear on the fake server with billCode equal to BILL. That upload is probably asynchronous, so I wait for the list to be non-empty before asserting on it.

The imports for ContentProvider, ContentValues, Cursor and MediaStore are needed, and I need to check whether java.nio Files is already imported. Other test classes are changing at the same time. EmpJobsTest drops its own typed next helper in favour of a shared next(activity), which it now calls as next(role). Nothing in this test depends on that helper.